The function implementations still use the old evaluation types, `CellContext` and `FormulaNode3`. This includes the placeholder for unsupported functions, which reports a name error. Every function class should use the current evaluation context and expression types so the code base stays consistent and compiles against the renamed API.

NotImplementedFunction has three methods that all just call `error.setName()`: `evaluateBoolean`, `evaluateNumber` and `evaluateFormatted`. Their signatures take a `CellContext` and a `FormulaNode3` parse tree. The rest of the function classes are moving to `EvalContext` and `Expression`. That includes MidFunction, CountFunction, CountaFunction, NowFunction, VarianceFunction, MinuteFunction and ProductFunction. A placeholder left on the old types would probably stop overriding its base methods, or would fail to compile, once FunctionBase uses the new names. The update is mechanical: only the parameter types change. The bodies and the parameter names, including `cellContext` and `parsetree`, stay the same.

I could have added adapter overloads that keep the old types, but that would leave two parallel APIs side by side. A straight type swap keeps things simpler. FunctionBase itself and the other callers still need checking so the signatures match exactly. A test should check that calling each of the three evaluate methods on a NotImplementedFunction still sets the name error through the new signatures.